Loading a save that is corrupt or can't be read starts the game anyway. Play begins from a half-loaded or missing state, which can crash or leave the game in a broken state. If a save can't be read, the player should stay on the title menu. Failures in loading or restoring saves should also not leave record stores open.

Right now `loadAll` returns void. It catches any `Exception`, prints it and carries on, so the caller in MainCanvas calls `play(levelFactory)` whether or not anything loaded. When an exception happens partway through, `closeStore(saveStore)` is never reached, so the store stays open. `loadMainData` has the same problem: if it throws after `levelFactory` is assigned, it can return a partly built object. The caller can't tell that from success. In `restore`, both stores are closed only on the success path, so any `RecordStoreException` leaks them.

I'll have `loadAll` return a boolean: true only after everything is read and closed, and false after it closes the store in the catch. In `loadMainData`'s catch I'll set `levelFactory` to null so failure shows up as null. The caller then plays only when both checks pass; otherwise the title menu stays up. I considered letting exceptions propagate, but that would push try/catch into the canvas code, and a result value is simpler here. For `restore`, I'll move the closes into a finally block. `targetRS` is declared before the try so it's in scope there, and it may still be null, so I'll use `closeStore`. That helper probably tolerates null, but I still need to check. Tests should cover a truncated save (menu stays, store closed) and a failing restore (stores closed, false returned).